Tests that play looping sounds under Robolectric need long media so they stay fast and bounded. Today each of several test classes overrides the shared base's default sound length on its own, with differing values. The base should provide this for every test so no test has to work around it.

Right now AppTestBase's device() tells ShadowMediaPlayer that every data source lasts 100 ms. Any screen that loops a sound, like the question music or the dashboard music, keeps hitting loop ends during a test. The shadow player doubles its pending events at each loop end, so the scheduler's queue grows quickly. DailyQuizTest and MainQuizTest each work around this with their own @Before that sets 600_000 ms. DashboardTest does the same with 60_000 ms.

I'd rather fix the default in the base than keep scattered overrides. I'll make the provider return 600_000 ms, long enough that no test should reach a loop end, and explain why in the class comment. Then the three per-class methods go away, along with their now-unused Before imports and the ShadowMediaPlayer imports of DailyQuizTest and MainQuizTest. DashboardTest moves from 60 s to the longer length, which should be harmless. Still, I should check its tests don't rely on a sound finishing. The existing tests passing, and finishing without runaway looping, are the check here.